Every floating overlay (the camera bubble, the floating brush button, the floating screenshot button) carries its own copy of the same touch handling. That handling lets the user drag the window with a finger and treats a press that never moves past the touch slop as a tap. Because the copies are separate, a fix or tweak to drag behaviour has to be made in each one, and the copies can drift apart. The overlays should share one implementation so dragging and tapping behave the same everywhere. What the user sees should not change.

Right now `FloatingCameraControlsView` installs an anonymous `View.OnTouchListener` on `binding.getRoot()`. On ACTION_DOWN it records the starting `params.x`/`params.y` and the raw touch point, and it clears `isMove`. On ACTION_MOVE it works out dx/dy. Once either one passes the scaled touch slop, or once a move has already begun, it updates `params` and calls `windowManager.updateViewLayout`. On ACTION_UP with no move it calls `performClick`. It always returns true. `FloatingButtonBrushService` and `FloatingControlCaptureService` carry this same block line for line. There are three copies of one behaviour.

I'll move it into a standalone `OverlayDragListener` in the helpers package. It implements `View.OnTouchListener` and takes the `WindowManager`, the overlay view and the `LayoutParams` through its constructor, because those are the only things the anonymous class captured from the service. The per-touch state becomes instance fields. Each listener is created per overlay, so nothing is shared between windows. I'm choosing a class over a static helper method because the listener has to keep state across events. The logic stays exactly as it is: the slop check uses the absolute value of each axis separately with a strict greater-than, the click still only fires on UP when no move happened, and the listener still consumes every event. The existing click listener on the root keeps working through `performClick`.

In each of the three services the inline listener becomes one constructor call, and the `MotionEvent` and `ViewConfiguration` imports are no longer needed. It still needs a look whether other overlays in the project copy the same pattern. A test should check three things: a down/up with no movement triggers exactly one click and no layout update, movement under the slop does nothing, and movement past the slop on one axis moves `params` by the raw delta and suppresses the click.